ColorEditor's deferred construction of ColorPickerPanel catches the wrong exception type. The panel now declares a shader-compile failure. Because of that, a shader problem no longer reaches the "Shader error" dialog and the code likely fails to compile. The catch should match what the constructor actually throws, so that shader failures are reported to the user again.

Right now ColorEditor wraps `new ColorPickerPanel(ac)` inside a DeferredAction and catches GLException. On that path it leaves picker null and shows a "Shader error" dialog whose message is cut to 150 characters. ColorPickerPanel and ColorShaders now declare `throws ShaderCompileException` from lorviDex.shader, alongside ShaderLoader. Catching GLException therefore no longer matches the checked exception. Java rejects it as unhandled, and if it did compile, a shader failure would escape the dialog path.

The fix is small. I swap the import and catch ShaderCompileException, and the dialog body stays as it is. I could catch a broad Exception instead, but that would hide unrelated errors behind a "Shader error" title, so I prefer the exact type. I should check whether any other callers of ColorPickerPanel still catch the old types. A test should force the shader load to fail and assert that picker stays null and the dialog appears.